Tracing calls across the use cases go through the `*WithDefaults` variants of start, stop and monitor-single on the performance tracer. Callers should use the plain `startTrace`, `stopTrace` and `monitorSingle` entry points instead, so every use case traces through one consistent API.

In GetNextReadItemUseCase, getApplicationVersion brackets the read of getPackageVersionName with startTraceWithDefaults and stopTraceWithDefaults. The stop runs inside also, so a throw from the provider leaves the trace open. getTargetNextItem is wrapped in monitorSingleWithDefaults. The same `WithDefaults` pattern appears in CheckPassCodeUseCase, CoreTokenUseCase, GetWishlistUseCase and the shelf use cases. I am switching each call to startTrace, stopTrace and monitorSingle with the same trace names and arguments. I keep the existing structure, including the unstopped trace on a throw, because that is outside this task.

Wherever a lambda uses a labelled return, the label has to follow the new name. CoreTokenUseCase's return@monitorSingleWithDefaults becomes return@monitorSingle. Comments that mention the old names, like the one in DisplayAutoCreateShelfUseCase, need the same update. I still need to check that the plain methods on PerformanceTracer give the same defaults the `WithDefaults` wrappers did. A test should pin down that each trace name is passed to start and stop as a matching pair, and that monitorSingle still wraps the repository Single.